Damage log rows in the combat log fail to merge when they should. After an older row is extended by a stream of hits, a new hit from another source within the aggregation window can start a duplicate row. Identical hits close in time should land on one row.

Today addDamage walks damageDealtEntries or damageTakenEntries from the newest entry back, and it breaks at the first entry whose lastTick is more than AGGREGATE_TICK_WINDOW before the incoming entry. That break assumes the list is ordered by lastTick. It is not: a merge moves an older row's lastTick forward while the row keeps its place in the list. So a row further back can still be within the window, but it sits behind a newer row that has fallen outside. The scan stops at that newer row, never finds the match, and a duplicate row appears.

The smallest fix is to continue past out-of-window entries, not break. The scan then checks every entry but still skips stale ones. Re-sorting or moving a row to the end on merge would keep the early exit, but it would reorder rows the user sees. The full scan costs more on long lists, which is probably fine if the lists stay short, but that needs a check. I also need to correct the comment, which says the scan stops at the first out-of-window entry. A test should pin this case: source A's row keeps merging while source B's newer row falls outside the window, and a new hit from A must still merge into A's row. It should also check that an entry just past the window is never merged.